When a player screen's access token has expired, the request it was making (for example, fetching a video's signed playback URL) simply fails. Playback never recovers without leaving the screen. The player should quietly get a fresh token and repeat the failed request. Its ongoing background reports (watch progress, subscriber updates) also need a shared place to run that ends with the presenter.

Today BasePlayerPresenter only declares abstract hooks: updateSubscriber, checkSafetyNet and checkForDeviceIpAddress. Nothing in it renews an access token, so each player presenter would have to repeat that logic itself. I want the renewal in the base class so every player presenter gets it. It builds a JsonObject with dataManager.refreshToken and dataManager.orgId and calls dataManager.doRefreshTokenApiCall. On success it stores the new accessToken and calls setTokenExpiryTime. It then hands the original bundle and apiTag to onAuthTokenRefresh, which probably already lives on BasePresenter; I still need to check that signature. I keep this on Rx rather than coroutines because the data layer returns an observable. Adding it to compositeDisposable also means it is disposed the same way the presenter's other calls are.

For the progress and subscriber reports I add a coroutine scope built on a SupervisorJob with Dispatchers.Main, so one failing report doesn't cancel its siblings. I still need to check that something cancels it when the view detaches, or it outlives the screen. Two edge cases remain. A failed refresh is only logged, so the request is not repeated. The bundle and tag may be null. The deeplink test pins down the signed URL that plays and that the integrity check runs once and reports not verified. It also checks that a refused video shows its error toast with no media item loaded. A refresh test should check that the new token is stored and the tagged request is replayed once.